The language-choice test only checks that choosing a language saves the preference and opens the login screen. It never checks that the login screen really appears in that language. We want coverage showing that picking Arabic shows the login button label in Arabic and picking English shows it in English, so a regression in applying the chosen locale gets caught.

Right now the test launches ChooseLanguage_ and chooses the language stored as 0. It then asserts that "language" is 0, that "langSelected" is true, and that the next started intent targets LoginActivity_. It also relaunches ChooseLanguage_ to confirm that it forwards straight to login and finishes. Nothing checks whether the chosen language actually reaches the UI. A bug in how the locale is applied would pass unnoticed. I want to follow the intent into LoginActivity_ and read the btnLogin text. For the first pass that should be "تسجيل الدخول".

Launching the login activity will probably trigger Facebook SDK work, so I hold those calls first with holdFacebookCalls. Arabic alone could pass by accident if the device default happened to match. So I also reset "langSelected" to false, relaunch, click the english option and go, and assert that the label is "Login". That pins down both directions. It also shows that the choice is re-read and not cached from the earlier run. Only this test file needs to change.